The MSDF font type is called `MsdfHelper124`. It is the type that `Fonts.*.get()` hands out and that every renderer and GUI component declares. The name says nothing about what the object is, and it reads like a throwaway helper. I want it to carry a plain, descriptive name in every place that uses it, and I want rendering to behave exactly as it does now.

Today each caller of `Fonts.SEMIBOLD.get()`, `Fonts.MEDIUM.get()`, `Fonts.ZENITH.get()`, `Fonts.xone.get()` and `Fonts.logotype.get()` stores the result in a local of type `MsdfHelper124` and calls things like `getWidth(text, size)` on it. In this file that happens in `renderScrollingText`, which gets the semibold font and measures the text at 6.5. The class itself is a loaded font that can measure and draw, so I'm renaming it to `MsdfFont` in the msdf package. The alternative is an alias or a wrapper subclass that leaves the old name in place, but that keeps two names for one concept. A straight rename is cheaper, and the old name has nothing worth keeping.

Because Java types are named in imports, every consumer has to change together. That covers this component, the name tag renderer, the XONE screen including its `getCategoryWidth` parameter, the player list mixin, and the mode, cape preview and multi-boolean components. The `Fonts` entries and the class file itself probably need updating too. I'll grep for any leftover references. Nothing changes behaviourally, so the check is that the build compiles and the text widths and positions stay the same.